The fake backend's web pages do not act like the API. The forgot-password page should only accept emails of real API users and should put a password-reset mail in that user's outbox. The webview hand-over should sign the browser in with the app's access token and send it on to the requested page, so the account page shows the right user. Setting a profile picture through the profile API should also return a picture URL that later reads repeat. Without this, the app's account and avatar flows cannot be tested from end to end.

The auth and profile tests cover token login and the plain profile fields such as screenName and birthDate. They do not cover the web pages the app opens in a webview. These pages probably keep their own state today, separate from the API's users and mail outbox. I want one new test that runs the whole web path against the same users the API uses. Sending an unknown email to forgot-password should return 404, and Srv.ALEX should get a 200. The newest item in the outbox for that address should then have kind "password_reset".

For the hand-over, the test calls the webview route with alex's access token, a refresh_token that holds an encoded space, and a target url that has its own query, tab=1&x=2. The Location header must match that full url, so the server has to keep everything after url= and not stop at the first ampersand. A token that has been tampered with must return 400 and no redirect. To check that the page now knows who is signed in, the test needs the session cookie. That means Srv.Res gets a cookie field filled from Set-Cookie. I send back only the part before the first semicolon and expect the account page to contain the email. A request with no cookie should get 401.

For profiles, a PATCH with a profilePicture path should return a profilePictureUrl under the server's base url at /img/. A later GET for the same user must return exactly the same URL, so it is saved and not rebuilt differently on each read. I put this in the existing profile test next to the check that alex's screenName stays unchanged while sam edits his own.